The menu item binding class, like its sibling binding classes, refers to the data binding library through short names whose meaning is unclear: i_2, f_2, x, G, t, C, y and m. These do not match the library's documented API, so the class cannot be read against the library and probably does not build or link against it. It also has no way to answer a request to set a layout variable. I want it written against the library's real types and overridden methods. It should behave exactly as it does now: no bound expressions, and pending work reported until the first binding pass clears it.

Right now MenuItemBinding extends AbstractSingleTextBinding. It stores a null include table typed as ViewDataBinding.i_2 and takes a bindingComponent typed f_2. It maps views through ViewDataBinding.x with 2 slots, hands slot 1 to the superclass as a TextView, and tags the root through G. Its overrides are t, which reports whether mDirtyFlags is non-zero, y, which always returns false, and m, which just zeroes the flags. invalidateAll sets the flags to 1L and then calls C. None of these names says what it does. The library's own ViewDataBinding contract names these pieces IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings. Since these are overrides, any mismatch with the base class means the methods are not really overriding anything.

I'll rename each use to the library name with the same arguments. The slot count of 2, the TextView cast, the flag values and the synchronized blocks all stay as they are. The contract also wants a setVariable override. This layout declares no variables, so it returns false for every id. It should not forward to a view-model setter the way WebViewBinding4 and AuthBinding do for id 3, because this class has no view model. I'll also update the comments that name the old methods.

The same renaming runs through WebViewBinding4, AuthBinding, StoreItemBinding and other binding classes. StoreItemBinding also switches from its own markDirty to invalidateAll. The superclass AbstractSingleTextBinding probably has to agree on the DataBindingComponent constructor type, so it still needs a look. A test should pin down three things. hasPendingBindings is true right after construction. It turns false once a binding pass runs executeBindings. setVariable returns false for any id, 3 included.